Several callbacks and listeners used by the chat user fragment are separate classes whose names are only the fragment name plus a dollar sign and a number. The names say nothing about what each one handles: the search callback, the notice confirmation, the reply update, the post-notify layout pass, the survival-time result and the file-download permission result. Reading or debugging these paths means opening each class to find out what it does. Each class should have a name that states its role, and runtime behaviour must not change.

Right now the fragment builds its helper objects through classes named ChatUserFragment$3, $5, $37, $38, $62 and $63. The call sites give the only hint of their roles. defineSearchCallBack returns $3. $37 is the confirm listener of a notice dialog and appears in two places, once with the message and once with eventData. $5 goes to channel.updateUserMessage for the reply update. $63 is the global layout listener added after adapter.notifyDataSetChanged. $62 is passed to sendbirdManager.setMessageSurvival for CHANNEL_SET_SURVIVAL_TIME. $38 is handed to apiController.onBatchEvent under permission code 259, whose callback starts the file download. A dollar sign followed by a number is unclear, and these names are easy to mix up.

I want to rename each class to fit the job it does at its call site: ChatUserFragmentSearchCallback, ChatUserFragmentNoticeConfirmListener, ChatUserFragmentReplyUpdateHandler, ChatUserFragmentNotifyLayoutListener, ChatUserFragmentSurvivalTimeHandler and ChatUserFragmentFileDownloadSelectionListener. I will keep them as standalone classes that take the fragment, and the message where one is needed, through their constructors. Turning them into inline anonymous classes or lambdas would also remove the numbers, but it means moving their bodies into an already very large fragment and touching behaviour. A pure rename keeps the constructor arguments the same at every site.

The shared notice listener is the case to watch. Both notice paths build the same class, one from message and one from eventData, so they have to end up on the one new name and keep the same constructor. Otherwise one of the two dialogs stops compiling or binds the wrong type. The class declarations and their files also have to be renamed, and any other place that refers to the old names needs updating. A search of the project for the old identifiers should confirm nothing still points at them. Reflection, proguard rules or manifest entries are probably not involved, but I still need to check.

No observable behaviour should change, so the main check is that the project compiles with no old names left. Beyond that, a test or manual pass should cover each path. A search returns results. Confirming a notice dialog from both the message path and the eventData path still acts. A reply update still marks the original message. Changing survival time still applies. The layout listener still fires after the notify. Granting permission code 259 still starts the file download.